In the `ActionClickListener` case that handles the loyalty account form, the code casts the `UpdateLoyaltyAccountFragment`'s `binding` to `FragmentUpdateLoyaltyAccountBinding`. The code warns this can throw `ClassCastException`, but the cast is redundant noise. It should go, along with the import that only it uses, and the form fields must still be read the same way.

Right now, case 8 of `ActionClickListener` casts `target` to `UpdateLoyaltyAccountFragment`. Inside `with(target)`, it casts `binding` to `FragmentUpdateLoyaltyAccountBinding`, with a comment about a possible `ClassCastException`. It then reads `etDoorNumber`, `etFullName`, `etPhoneNumber` and more through `UtilityKt.textOf`. The fragment's `binding` property is probably already declared as that concrete binding type. If so, the cast never fails and the warning is misleading. I still need to check the property's declared type before I drop the cast; if it is a supertype, the field accesses would no longer compile.

I'll assign `binding` directly to `accountBinding` and keep the local name, so the rest of the block stays untouched. I'm not removing the `target as UpdateLoyaltyAccountFragment` cast, because `target` is `Any?` and that cast does real work. Once the binding cast is gone, the `FragmentUpdateLoyaltyAccountBinding` import has no other use here, so I'll delete it. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that the action still reads the same field values.